The product listeners check login through AppNavigator.isLoggedIn(context) and show toasts through Toaster.makeText. Login state and toasts should come from the same helpers the rest of the app uses, so the back-in-stock flow in VariantClickListener stays consistent with the other product listeners.

Today VariantClickListener, on the back-in-stock path, asks AppNavigator.isLoggedIn(context) whether the user is logged in. It does this only when StoreConfig.isBackInStockNotifications2() is on and every variant is out of stock. A logged-in user gets a "notify_when_in_stock" analytics event with item_id and item_name, then a toast from Toaster.makeText. Everyone else is sent to AppNavigator.openLogin. The sibling listeners (ProductDetailClickListener, CartClickListener, ProductActionListener2) move to PreferenceStore.isLoggedIn() and Toaster.make, so this class has to follow. Otherwise it would keep calling the old entry points.

I swap in PreferenceStore.isLoggedIn(), which takes no context, and Toaster.make, and add the PreferenceStore import. The branch structure, the event parameters and the toast text id stay as they are. AppNavigator is still needed for openLogin, so its import stays. I probably need to check that PreferenceStore.isLoggedIn() reads the same stored login state that AppNavigator.isLoggedIn did, so behaviour doesn't shift. A test should pin down both cases. A logged-out user must reach openLogin with no event logged. A logged-in user must log exactly one event and see one toast.